The drawer's Feedback entry only opens the About screen, so users have no way to send feedback from the app. It should open a real feedback form. There the user types a message and presses Send. The message then goes to Sentry as user feedback, with the app's log files attached, and the screen closes once the report is sent.

In this file, the report path is case 3 of SyncCoroutine. It goes through ApiHolder's client, whose api() returns a ReportApi whose submit takes a name and a list of files. Today the header comment says only case 2 has a caller, and ApiHolder's doc speaks of a generic backend. The app now needs to supply a ReportApi of its own. That implementation passes the name to Sentry.captureFeedback and turns the files into attachments in a Hint. The simplest way to write it inline is a lambda, and that only works if ReportApi is a fun interface like ReportClient already is. It has a single abstract method, so making it one is safe. I also update the comments: case 3 is now the feedback screen's report, and the report goes to Sentry's user feedback.

Other pieces have to change with this. The home routes Screen.Feedback to a new screen and passes its FeedbackState into HomeScope. FeedbackState gains a flag for when Send is busy sending. A test should open Feedback from the drawer, set the text, and press Send. It should then check three things: the feedback message reaches Sentry, the first attachment is the log file and contains a recent log line, and the screen closes after showing the submitted message.